The top dialog's auto-dismiss timer can outlive the dialog. If a user closes it manually before the timeout, or it is shown again, an old pending timer can still fire and dismiss it unexpectedly. Each dialog display should have at most one live auto-dismiss timer.

Right now `show()` calls `super.show()` and, when `autoDismissDelay` is positive, posts `dismissRunnable` through `ThreadUtils.postDelayed` with the delay in seconds converted to milliseconds. Nothing ever cancels that post. A manual `dismiss()` runs the fly-out animation and then `super.dismiss()`, but the runnable stays queued and later calls `dismiss()` again on a dialog that is already closing or closed. If `show()` runs a second time within the delay, two runnables are queued, and the first one cuts the new display short.

I'll call `ThreadUtils.removeCallbacks(dismissRunnable)` at the top of `dismiss()` and also just before posting in `show()`. That way every call path is covered, including when the runnable itself triggers `dismiss()`, where removing it is a harmless no-op. I should check that `ThreadUtils.removeCallbacks` uses the same handler that `postDelayed` uses. Otherwise the remove call won't find the pending runnable.

A test should show the dialog with a delay, dismiss it manually, advance the clock past the delay, and assert that dismiss isn't called again. It should also show the dialog twice and assert that it stays up for the full delay measured from the second `show()`.